After parsing JavaScript or TypeScript, the tree holds mostly generic elements. A var, let or const statement and its variables, function parameters and parameter lists, ES6 and TypeScript classes and class expressions, if statements, and several expression and type nodes cannot be found or queried by their PSI interfaces. Callers cannot list a statement's variables with their keyword, types and initializers, or a class's members and parameter types. Files of a dialect with no parser of its own, such as JavaScript 1.8, also come out labelled plain JavaScript. Build proper elements for these nodes and keep the file's dialect.

Today createPsi in JavascriptParserDefinition recognises only a few node types: functions, reference expressions, prefix expressions, literals, object literals, properties and TypeScript fields. Everything else falls through to the last two checks. Anything whose type is a JSExpressionElementType becomes a JSExpressionImpl, and the rest becomes a JSElementImpl. So a var statement, a variable, a parameter or a class is a bare element that implements none of JSVarStatement, JSVariable, JSParameter or JSClass. PsiTreeUtil.findChildOfType(file, JSVarStatement.class) finds nothing, and nothing can ask for getVarKeyword, getVariables, getJSType or getLiteralOrReferenceInitializerText.

The fix is to map each of these node types to its real implementation class. VAR_STATEMENT and ES6ElementTypes.FIELD_STATEMENT both become JSVarStatementImpl, which matches VAR_STATEMENTS now covering class field statements too. VARIABLE and TYPESCRIPT_VARIABLE become JSVariableImpl. FORMAL_PARAMETER, REST_PARAMETER and TYPESCRIPT_PARAMETER become JSParameterImpl, and the two parameter-list types become JSParameterListImpl. ES6 classes and class expressions, and their TypeScript counterparts, get their own impls. I also need the if statement, definition expression, postfix and indexed-access expressions, and the TypeScript single type, type argument list and union/intersection type. Without these, variable initializers and written types would still be bare nodes. I'm sharing one impl class across the JavaScript and TypeScript node types rather than writing parallel TypeScript classes. The behaviour the caller wants is the same, and the impls read their type from the node's children anyway.

Order matters. Several of these types, probably the postfix, indexed-access and definition expressions and possibly the class expressions, are JSExpressionElementType instances. So every specific check has to come before the JSExpressionElementType fallback, or it never fires. I'll keep the catch-all pair at the very end.

The second problem is createFile. It always uses getFileNodeType().getLanguage(), so a JavaScript 1.8 file parsed by this definition claims to be plain JavaScript. I'll take viewProvider.getBaseLanguage() and keep it when it is a JSLanguageDialect, falling back to the node type's language otherwise. One consequence needs care. The nodes inside such a file are still of JavaScript's own element types, so element.getLanguage() reports JavascriptLanguage. DialectDetector.languageDialectOfElement currently trusts the element's language whenever it is any dialect. It has to skip JavascriptLanguage.INSTANCE, ask the containing file first, and only then fall back to the element's language. Otherwise the file's dialect would be lost again at element level.

Other pieces move with this. JSVariableImpl is new and dispatches to visitJSVariable. JSElementTypes gains DESTRUCTURING_CONTAINERS, and FUNCTION_DECLARATIONS now includes TYPESCRIPT_FUNCTION. A destructuring visitor needs to descend through parameter lists and patterns to reach nested variables. TypeScriptElementTypes aliases INDEX_SIGNATURE and TYPE_ARGUMENT_LIST to the stub types, so code comparing against either constant sees the same node type. I still need to check that each impl constructor taking an ASTNode behaves without a stub, since these files are parsed, not loaded from an index.

The test should pin down the user-visible jobs. For a JavaScript const statement with a JSDoc @type, it should check the CONST keyword, the variable names in order, the documented type of the first variable, isConst, the second variable's initializer text, and that getStatement returns the same statement. For TypeScript let declarations, it should check the LET keyword and the written types number, Array<string> and void. For classes in both languages, it should check that the class is found as a JSClass with its members and the types of its functions' parameters. The test must load the host's plugins first and fail on any load report with failures.